Whenever the search screen's view is recreated, for example after a configuration change or when the fragment comes back from the back stack, a fresh sections fragment is added on top of the one the child fragment manager already holds. Overlapping copies pile up, and keyboard handling can act on the wrong instance. The screen should keep exactly one sections fragment however often its view is rebuilt.

At the moment the view setup in BaseSearchFragment binds the view model and then always builds a SearchSectionsFragment through companion.newInstance. It adds that fragment to the fragmentContainer in the child fragment manager under companion.getClassName() and commits. The child fragment manager probably restores its fragments after recreation. If so, the old sections fragment is already attached when this code runs again, and a second one is added with the same tag. findSectionsFragment looks fragments up by that tag, so with duplicates the lookup may return either one.

My fix is to call findSectionsFragment() first and build and commit the transaction only when it returns null. I prefer this to removing the old fragment and adding a new one, because the existing instance keeps its restored state. Using the lookup that keyboard handling already uses keeps the check and the tag in agreement. I still need to check that findSectionsFragment reads from the child fragment manager and not the parent's. The featureSessionHolder start logic stays as it is. A test should recreate the fragment's view or the activity and assert that exactly one fragment with that tag exists afterwards.